The GetSurveysCallback, like its sibling survey callbacks, is written against single-letter names such as retrofit2.d, retrofit2.b, a0, f0, com.google.gson.k and a Glide helper `b`. It implements callback methods called `b` and `c` instead of Retrofit's own `onFailure` and `onResponse`. That means it cannot build against the public Retrofit, OkHttp and Gson APIs, and it cannot be exercised in a normal test. The callback should use the public library types and methods, and its behaviour should stay the same: the listener is called once on every path, and a successful status with no body is not treated as success.

Today GetSurveysCallback implements `retrofit2.d`. Its failure handler is `b` and its response handler is `c`. It checks arguments with `b.h`, joins the log message with `b.x`, tests success with `response.a()`, and reads the body and error body through fields `b` and `c`. It parses the error body with `new k().a().b(errorBody.m())`. These names are unclear and do not belong to the public APIs. The fix is to move everything to the public names: `Callback`, `Call`, `Response`, `ResponseBody` and `GsonBuilder`.

The control flow must not change. On failure the handler logs "GetSurveys Failure - " with the throwable message, or "Unknown Error" when that message is null, and then calls `listener.onResponse()`. On response it returns early only when `isSuccessful()` is true and `body()` is non-null. Every other case falls through to `errorBody()`. A parse failure there is only logged. I map `b.h` to `Objects.requireNonNull`, which probably throws a plain NullPointerException rather than whatever `b.h` threw. Callers should not depend on that difference, but it is worth a look. I replace `b.x` with plain string concatenation. For the Gson call I use `fromJson(errorBody.string(), CalnoVexResponse.class)`, which is the direct public form. Renaming the overrides to `onFailure` and `onResponse` is required so that Retrofit actually dispatches to them.

The same migration has to happen in CheckSurveyCallback and LeaveSurveyCallback. LeaveSurveyCallback also implements Gson's `ObjectConstructor` and uses Kotlin `Continuation` and `CoroutineContext`, so those follow too. A test should run these callbacks through real Retrofit and OkHttp against a loopback HTTP server. For GetSurveysCallback it should pin down four cases. A 2xx response with a body notifies once. A 2xx response with an empty body still notifies once, through the error-body path. An error status with malformed JSON logs and notifies once. A transport failure logs the failure message and notifies once.